Copying an order's submission reason onto a deal's open or close reason only works when that reason is already a MutableString; the explicit cast probably fails for any other CharSequence. Reasons of any text type should copy correctly, and the surrounding null-handling should be tidied.

When an order opens or closes a deal in TradingSender, the reason is copied in one of two ways. If the deal has no reason yet, it builds a new MutableString. Otherwise it calls assign with order.getSubmissionReason() cast to MutableString. That cast ties the code to one concrete type, and it probably throws when a plain String or another CharSequence reaches it. Deal.copyTo casts openReason and closeReason the same way before copying them. I'll drop these casts and pass the value straight to assign and to the MutableString constructor. I still need to confirm that MutableString accepts a general CharSequence in both places, probably through changes in other files. A test should reuse a deal that already has a reason, give the order a non-MutableString reason, and check that the text is copied correctly.

While I'm here I'll remove some dead code. The externalAccountId ternary returns the value in both branches, so a direct assignment does the same thing. In copyTo, the null branches also write null back into this's own fields, for example (dealId = null). That has no effect, since those fields are already null, but it is confusing, so plain null is clearer. A null submission reason still clears the deal's reason, as before.